In DBManager, the table-creation block gives its two SQL statements the generic names `sql` and `sql1`, so a reader can't tell which one builds the province table and which the city table. Give each a name that says what it creates, with no change to the SQL or to behavior.

Right now the create-table block in DBManager builds two statement strings inside one try. One is held in `sql` and creates table p, the province table, with code as its primary key. The other is held in `sql1` and creates table c, the city table, whose pcode has a foreign key to p(code). Each is run through `this.database.execSQL`. Only the Chinese comments above them show which is which. The numbered suffix says nothing, and it invites `sql2` and so on as more tables are added. I'm renaming them to `provinceSql` and `citySql` to match the comments.

Both locals are scoped to the try block, so nothing outside it refers to them. The SQL text, the execution order and the catch that shows a Toast all stay the same. The same naming cleanup is happening in the city manager's parameters and locals, so this fits that pass. No test is needed beyond checking that it compiles and both tables are still created.